Several of our JUnit test classes each carry their own copy of the same log-capturing setup: an anonymous log4j appender that gets started and attached to the mod's logger, with an optional check on the message prefix. This duplication is noisy and brittle, and a new test that wants to check log output has to copy it again. We want one shared test helper for capturing the mod's log messages, and every test, ServerDataTest included, should use it.

Right now ServerDataTest builds an AbstractAppender in its @BeforeAll. Its append method keeps formatted messages that start with "DisableBrokenRecipes" and adds them to a static final ArrayList named LOG, then the appender is started and added to VtxTweaksMod.LOGGER, cast to the core Logger. RemoveListedItemsTest, RemoveStructureTest, RemoveMobsTest and the two recipe tests do the same thing with small differences: some filter on a prefix, some keep everything. I'll pull all of this into a package-private ModLog.capture(prefix). It builds the appender, attaches it, and returns a fresh list. An empty prefix keeps every message, because every string starts with "".

LOG stops being final in each test. It is assigned from what capture returns, so each test gets its own list. In ServerDataTest the call has to stay at the same place, after the serializer registration and before host.startServer(), so startup messages are still captured. RemoveMobsTest attaches only after the server starts, and I'll keep that ordering as it is. The imports for ArrayList and the log4j classes then become unused in these tests and go away. The appenders are still never detached, so they pile up across test classes. That doesn't change. The assertions on LOG in ServerDataTest should pass exactly as they did before, since the captured content is the same.